The send-message form has a field that holds a phone number, but the binding code calls it an email field. The view and its layout are named emailInput and emailLayout, and the text watcher that pushes the typed value into ChatViewModel.setPhoneNumber is named after email too. Anyone reading the binding or writing a test has to know that "email" really means the phone number. The field, its layout and its watcher should be named for what they hold. Behaviour must not change: the typed number still flows to the view model and into the chat link.

Right now LoginFormBindingImpl binds viewModelPhoneNumber into a view called emailInput. The emailWatcher InverseBindingListener reads that view's text and passes it to ViewModel.setPhoneNumber. Only the names are wrong. The data flow is correct: the text is set when the dirty flags match 0xa, and the watchers and submit click listener are attached only when 0x8 matches, which the existing comment says means a full rebind. I want to keep all of that exactly as it is and only rename the view, the watcher and the local variable inside onChange to phoneNumberInput, phoneNumberWatcher and phoneNumberInputAttrChanged.

The public fields live on the abstract LoginFormBinding, so they have to be renamed there together with this file. I am renaming the layout field to phoneNumberLayout as well. While I'm in that constructor, its parameters are named inconsistently: adView/adView2 and messageInputLayout stored into messageLayout. The doc comment warns that the arguments come in same-typed pairs, so a swapped pair still compiles. I'll rename those parameters to match their fields (adTop, adBottom, messageLayout) and drop the note about messageInputLayout, since it no longer applies. I'm not reordering the arguments. The constructor call in this file and the bindings array indices stay as they are, but I should check that the adTop/adBottom order still matches what the constructor call passes in.

Callers of form.emailInput also need updating. The MessageAndAboutTest send test is probably the main one. I should search the project, including the layout XML id that generates these names, for any remaining "email" references. The test should still pin down that text typed into phoneNumberInput survives idle, reads back unchanged, and reaches the chat intent when submitButton is clicked.